The double-click guard in ButtonUtils keeps one global timer per delay, so every check shares it. When a button passes the check and its request callback checks again, the second check is rejected, and the booking flow stalls. I want repeated taps on the same button still blocked, while independent checks elsewhere keep their own timing.

Right now isFastDoubleClick and isFFastDoubleClick each keep one static timestamp, lastFastClickTime and lastFFastClickTime. Any call within 500ms (or 1000ms) of the previous one returns false, whoever made it. So a reservation tap that passes the guard and then checks again in its callback gets refused. I'll key the last-click time by where it is called from. I take the caller's class and line from the stack frame two levels up, past the private helper and the public method, and combine them with the delay. The times go in a single map. That leaves every existing call site alone. Adding a parameter to the two public methods would mean touching each of them. Both public methods must go through the same helper so the stack depth stays the same.

The test's double-click test has to route calls through helper methods, so that the repeated calls really come from one place. It checks that the same place is blocked, that another line gets through, and that the 500ms and 1000ms windows still hold. The test support class that resets the guard through reflection has to clear the map instead of the removed fields. The home reservation job test probably needs to expect the date screen now rather than a stuck progress dialog.